The edit-profile screen cannot save. Its form state calls validation factories that do not match what the validation rules helper provides, so the profile form does not build and the save path never runs. The screen should build again and let a participant fill the form from their profile, change fields such as city, mobile number and state, and have those changes reach the server with two-letter state codes and digit-only phone numbers. Validation should behave as before: blank required fields, bad symbols, malformed phone and zip codes are still reported.

Today ContactFormState builds its field helpers by calling ValidationRules.notBlankValidator, phoneValidator, zipValidator, requiredAllowedSymbolsField and allowedSymbolsField. The names the rules helper offers are probably notBlankRule, phoneFormat, zipFormat, notBlankWithSymbolsRules and symbolsRules, so this constructor is what keeps the form, and with it the edit-profile view model, from compiling. I could add the old names to ValidationRules as aliases, but that duplicates the helper's surface for one caller. Calling the existing factories directly keeps one set of names.

The risky part is that the error getters look validators up by tag. The email error queries "EMAIL", which this class still registers itself through PredicateValidator, so that stays intact. getAddressError queries NOT_BLANK and ALLOWED_SYMBOLS_TAG on the address and city helpers, and getZipError relies on NOT_BLANK being added before the zip rule so an empty zip is told apart from a malformed one. I still need to look at notBlankWithSymbolsRules and symbolsRules to confirm they register under those same tags, and that symbolsRules leaves out the not-blank check so addressLine2 and shippingAddressLine2 stay optional. The ordering of notBlankRule then zipFormat has to stay as it is for both zip and shippingZip. Phone and mobile number keep a single format rule with no not-blank rule, so an empty phone should still pass.

Around this class, more has to line up for saving to work at all. The updateProfile extension has to take ContactFormState instead of the old form type and read mobileNumber, not mobile. It also has to reach getApplication through AndroidViewModel. EditProfileViewModel needs a save entry point with an observable outcome, its own state-code lookup, and a Koin registration so it can be resolved. The reimbursement path has to read from form as well.

A Robolectric test against the local backend should pin this down end to end. It loads the demo user, fills the form from the stored profile and checks that the state resolves to IL and shipping does not differ. Then it changes the city to Chatham, the mobile number to a formatted value and the state to WI, saves, and waits for the save to report true. The stored profile must show the new city, state code WI, digit-only mobile number, and the shipping city mirroring the main city.